The server config object cannot be written out with Java serialization. Attempting it fails on the nested entity beans, including the promotion entry. The whole config, with the promo text, URL and icon, should survive being serialized and read back, so it can be stored or passed around intact.

Today `PromoCfgItem.PromoEntity` implements only `IGsonBean` and `IPatchBean`. Serializing `ServerConfigData`, which is itself being made `Serializable`, would therefore probably hit a `NotSerializableException` once it reaches the promo item's value. The new config item beans already declare `Serializable`, and `UnicomEntity` gets the same treatment. The fix here is to add `java.io.Serializable` to `PromoEntity` and import it.

One catch is that `PromoEntity` is a non-static inner class, so every instance carries a hidden reference to its enclosing `PromoCfgItem`. Serializing the entity also serializes that outer object. I still need to check that `BaseCfgItem` and its fields are serializable. Making the class static would remove that link, but it changes how instances are built and how Gson handles them, so I keep the current shape. A test should round-trip a populated `ServerConfigData` through object streams and assert that the promo fields come back unchanged.